The generated view-binding classes for our list screens, this salesman order view among them, look up their views through `butterknife.a.a_2.a`. That helper's name is unclear and probably does not match anything the Butter Knife dependency provides, so these classes are hard to read and may not build. Each field should be bound through the library's own helper for finding a required view. That helper must still fail with the field's name when a view is missing.

Right now the `SalesmanOrderView_ViewBinding` constructor assigns six fields: `refresh_layout`, `multiple_status_view`, `ivBack`, `tvCustomerName`, `tvCustomerMobile` and `rcvOrder`. Each comes from a call to `butterknife.a.a_2.a` with the source view, a resource id, a "field '…'" label and the expected class. The argument shape matches Butter Knife's `butterknife.internal.Utils.findRequiredViewAsType`, which requires the id to exist, casts to the class, and uses the label in its error. That makes the unclear `a_2.a` the likely problem, since it is probably not what the library on the classpath exposes.

I'll swap each call for `butterknife.internal.Utils.findRequiredViewAsType` and keep every argument exactly as it is. This file already uses fully qualified calls, so I'll stay with that style rather than add an import. The sibling `EmployView_ViewBinding` does import `butterknife.a.a_2`, and that style is fine too. One oddity to leave alone is that this class uses `R.id.refreshLayout` while the others use `R.id.refresh_layout`. I'm not touching ids in this change, but the layout should be checked to make sure it really defines `refreshLayout`.

The same replacement has to happen in every other binding class. That includes any that import `butterknife.a.a_2` or call a shortened `Utils.a`, as `MessageListView_ViewBinding` does, and those stale imports must go. A test should bind each view against its real layout and check that every field is non-null and of the declared type. It should also check that a layout missing one id raises an error naming that field, for example "field 'rcvOrder'".